MessageItem subclasses expose rank, update time and item type as Java-style getter functions. The base class is moving to Kotlin properties. Until this item follows, it no longer compiles. The item's values must stay the same: rank 0, the model's update time, and the who-watched-me layout as item type.

Right now WhoWatchedMeMessageItem overrides getRank(), getUpdateTime() and getItemType() as functions. They return 0, model.updateTimeMillis and R.layout.list_item_threads_list_who_watched_me. Because MessageItem now declares rank, updateTime and itemType as abstract or open vals, these function overrides match nothing and the class breaks. I'll swap each one for an override val with a custom getter and keep the bodies as they are. The getter matters for updateTime: a backing field set at construction would freeze the value, but model is a var and its updateTimeMillis can change, so each read has to go back to the model.

I'll also look at callers. Kotlin code calling getRank() and the like has to switch to property access, and Java callers probably keep working through the generated getters. A test should check that rank stays 0, that itemType resolves to the who-watched-me layout, and that updateTime follows changes to the model.